In MaterialListFragment's response handler, the list of records from the page response sits in a local named page1. That name reads like a page number or a "first page" flag, next to the real page and first variables. A clearer name would make the paging logic easier to follow and maintain, with no change in behaviour.

After parsing the response into BaseNetListBean<OfficeDTO>, the callback pulls result.getData().getRecord() into a local called page1. It is null when result or its data is null. It sits beside page, which is the requested page number, and first, which compares page with the "firstPage" argument. Someone scanning the code could easily take page1 for a page index. The variable really holds the fetched records, which get appended to items or signal there is no more data, so I'll call it records. The same cleanup probably applies elsewhere, such as renaming keywords1 to keywords in the template search activity.

This is a pure rename inside one method. The null-or-empty check, the finishLoadMoreWithNoMoreData path when it isn't the first page, the addAll into items, and notifyDataSetChanged all keep their current logic. No new test is needed beyond confirming that existing refresh and load-more behaviour is unchanged.